In a one-to-one chat, the user cannot tell when the other person has muted the conversation. The group mute toggle works, but a partner's mute on a direct room never shows up. When the partner mutes the direct room on the server, the open chat should update without any action from the user and show the existing "has muted" subtitle for that partner.

The group side already works. Toggling the notifications checkbox writes the user into the room's "muted" list on the server and removes them again, and mutesAndUnmutes covers that. Direct rooms have no such signal. The partner's mute is probably stored on the server, but the chat screen never reads it or reacts when it changes. The string conversation_options_fragment_participants_has_muted_subtitle_text already exists, so the missing part is wiring the direct room's mute state to that text and refreshing it when the room state changes. I will reuse the existing string rather than add a new indicator.

The test belongs in mutesAndUnmutes. It sets up a direct room with a message from Bob so the room appears in the list, then reopens the chat list on tab 0 and taps "Bob Ray". The subtitle must be absent at first. After server.setMuted(bob, direct, true) and host.settle(), it must appear in the already-open chat. That checks the view updates live after first load. The harness probably needs a setMuted helper, and directRoomId must return the shared room id.